GodGiveMarkActivity no longer compiles. It imports ScaleImageView and AvatarDefaults from package paths that moved, and it gets its grade handler through BaseApp.get().getUpdateHandler(), which the app class no longer offers. The screen needs to build again against the current locations and accessors.

This activity still uses the old layout of the shared code. It imports ScaleImageView from the dgq.view package and AvatarDefaults from dgq.view.drawable. In initData-style setup it assigns gradeHandler from BaseApp.get().getUpdateHandler(). The widget now lives under com.dalvario.widget and AvatarDefaults under dgq.view.helper. The same rename is probably what other files like ImageLoaderHelper and GodUploadPhotoActivity are adopting. The app singleton is reached through BaseApp.getInstance(), and its handler through getHandler().

I'm pointing the two imports at the new packages and switching gradeHandler to BaseApp.getInstance().getHandler(), the same call GodUploadPhotoActivity uses for its resultHandler. I'm not adding a compatibility shim on BaseApp. I should still check that getHandler() hands back the same shared update handler that grade results were posted to before, so messages still arrive. A compile of this activity, plus a grading round-trip that reaches the handler, would confirm it.